Three cook screens misbehave around the Android lifecycle. If the cook taps "place meal" on the meal verification screen and leaves before the server answers, coming back should still lead on to the "meal placed" screen. When the guest-request screen is recreated (for example on rotation), its response countdown restarts from the window stored in its intent instead of what the server says now. The active-meal countdown should run as a single ticking thread however often the screen resumes, count from the latest server answer, and stop when the screen is destroyed.

All three problems come from screens that treat their first start as the only one. CreateNewMealVerification sends the place-meal request and probably acts on the answer only if the activity is in the foreground, so an answer that lands while it is stopped is lost. GuestInfoV2 appears to take cook_can_respond_in_seconds from the key_object extra and count down from it, so a screen made again a few seconds later shows the original window. CookActiveV2 probably starts its countdown thread in onResume without checking for one already running and never stops it. Each resume then adds a ticking thread, and the time shown may be counted from an answer fetched long before. I still need to read each activity to confirm exactly where this happens.

I want fixes that follow the answer rather than the intent or the first start. The meal verification screen should keep the answer it receives while stopped and act on it once it is visible again. Calling finish and startActivity from the background is not the way: nothing should happen until the screen is back. GuestInfoV2 should count down from the window in the server's response, or at least subtract the time since that value was issued. The intent's number is only a placeholder. CookActiveV2 should own exactly one countdown thread. Each resume should reset that thread's target from the fresh answer instead of starting another, and onDestroy should interrupt it, as RequestSent now does.

There are edge cases. The answer can arrive in the small gap between the click and pause, so the test holds the backend's monitor across the click and the pause/stop. Then the answer cannot arrive before the screen is stopped. The test waits until backend.cookRequests is non-empty and then idles the main looper repeatedly, so any delivery that would wrongly fire while stopped gets its chance to fire. Only after that does it restart and resume and expect MealPlaced. For CookActiveV2, the device clock can move while the screen is away. I shift Joda's clock by ten minutes with DateTimeUtils.setCurrentMillisOffset. A countdown anchored to the old answer plus the device clock would be about 600 seconds off, while one from the fresh answer stays within a minute of the value before leaving. The offset has to be reset in a finally block so later tests are unaffected.

ScreenTest gets a threadsOf helper that finds live threads by stack frames belonging to a screen class. The teardown now uses it for RequestSent, so the same helper lets me count CookActiveV2's threads. I record the count before building the activity, since other threads may match. After a restart and resume I expect exactly one more than that count, and after destroy I expect the count to return to it. BookingTest checks the same destroy behaviour for RequestSent in its own test.

For GuestInfoV2 the test reads the window from the intent's key_object, waits three seconds, and starts the screen again with the same intent. Once the mm:ss text appears, the remaining time must be at most window minus 4. The one extra second covers rounding and the time the fetch takes.

The tests then pin down the wanted behaviour. The cook reaches MealPlaced with the verification-pending title, our-team notice and inVerificationProcess preference after returning from a background answer. GuestInfoV2's countdown reflects the elapsed time after recreation. CookActiveV2 has a single countdown thread that reflects the latest answer and ends with the screen.